The English register screen no longer matches the shared MVVM base fragment, the host-activity interface, or the shared user-info form layout that the other login screens now use. It is written against older type-parameter order, callback names, a toolbar host type and old view ids. The screen should build against the current base and layout and behave as before. On resume it shows the title bar. The submit button reads "register" and starts registration. The send-code, password-visibility and agreement controls keep their existing click handlers. Otherwise the login module does not build and the register flow is lost.

Today LoginEnRegFragment extends MvvmBaseFragment with the view model first and the binding second. It overrides getViewModelId (returning 6) and an empty onPostInit. In onResume it casts the activity to ToolbarHost to make the toolbar visible. In setup it wires the shared form through submitButton, navigationView, switchView and button. The sibling screens (EnLogin, ResetPassword, ChangePassword) are moving to the base class's newer shape. In that shape the binding type comes first, the overrides are getVariableId and reloadData, the host is ContainerHost with setTitleBarVisibility, and the form views have descriptive ids. This screen has to follow, or it stops compiling against the shared base and layout.

I'm treating this as a pure rename with no change in behaviour. I'm not adding an adapter or keeping the old method names as aliases. The base class and layout define the contract, and a compatibility layer for one fragment would only hide drift. The return value 6 and the empty body stay as they are; only the override names change. I'll map each old view to its new id by role. The submit button becomes confirmButton. The send-code trigger becomes sendCodeButton, and it keeps RegisterClickListener index 1. The password-visibility toggle becomes eyeImage and keeps SwitchClickListener 18. The agreement checkbox becomes agreementCheckImage and keeps ViewClickListener 16. The label StringIds.login_register and RegisterClickListener index 0 on the confirm button are unchanged.

One edge case remains. The cast in onResume still throws if the hosting activity does not implement ContainerHost, so the comment needs to name the new interface. I should check that every activity hosting these fragments implements it. Other callers of the old names probably need a look too, such as other fragments using the shared form or anything touching countdownTimer's button.

A test should confirm three things on this screen. Resuming it requests a visible title bar from the host. The confirm button carries the register label and the register handler. Each of the three other form controls keeps its original listener index.